The coach screen code is harder to read than it should be. The tab selection on open uses bare numbers for the subject-one and subject-four tabs. The bind status is turned into a boolean in a roundabout way. The dialog button callbacks take a parameter called just "i". Please tidy these spots so the intent is obvious, without changing behaviour.

In the setup code, when subject is 4 the pager goes to item 1, and otherwise to item 0. The page listener is already attached, so onPageSelected updates mCurrentP either way. The literals say nothing about which tab they mean. I'll use the named tab indices for the course-one and course-four tabs instead. Before relying on them, I need to confirm that TAB_COURSE1 and TAB_COURSE4 are defined in the class and equal 0 and 1. Otherwise the opening tab would silently change. The order of the adapter's pages should match too.

In the base-info binding, cst_status == 1 ? true : false is stored in a temporary and then copied into bindSuccess. Assigning the comparison directly does the same thing. In onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked, I'll rename the int parameter to requestCode. It is compared against REQ_CANCEL, so that name matches what it is. Only a parameter name changes, so the overrides still match the interface.

None of this should alter behaviour. A check should pin down four things: subject 4 still opens on the second tab, the other subjects open on the first, bindSuccess is true only when cst_status is 1, and the positive button with REQ_CANCEL still triggers unBind.